The adapter's view-holder creation method takes parameters with generic names (layoutInflater, viewGroup, i) that don't match the names its null checks report ("inflater", "parent"). Rename them to meaningful names consistent with the sibling adapters, so the code reads clearly and error messages match the parameters.

In VipHeaderAdapter, createViewHolder takes layoutInflater, viewGroup and i. The Intrinsics null checks already call them "inflater" and "parent", so the labels don't match the variables. The int also says nothing about being the view type. I want to rename them to inflater, parent and viewType. CoinFooterAdapter and SpaceAdapter get the same treatment, which keeps the adapters uniform. Behaviour stays the same: the binding is still inflated with LayoutInflater.from on the parent's context, parent stays the root, and attachToParent stays false.

The only risk is missing a reference to an old name inside the body. That means both the null checks and the inflate call have to use the new names. I'm leaving the checkNotNullExpressionValue message strings alone, since they name bindings, not parameters. No behaviour changes, so there's no new test to write. A build plus the existing adapter tests should confirm that the header still inflates and binds.